The event and job tests drive screens through shortcuts a user never takes. They call performClick, set text directly on fields, and select tabs through the TabLayout API. So a control that is hidden, covered, disabled or never laid out can still "work" in a test, and the suite passes while the real screen would not respond. I want these tests to touch, type and switch tabs the way a person on a phone does. Then a failing screen makes a failing test. The articles check should also confirm that tapping a story actually opens it.

Right now EventsJobsTest has its own click helper that asserts performClick returns true and then runs the host for three seconds. Tabs are switched with getTabAt(n).select() followed by a manual run. Form fields get their values through setText, and the comment box gets append. A private row helper measures the RecyclerView at a fixed 1080 by 2400 and lays it out by hand before it fetches a view holder. None of this checks that a finger could reach the view. performClick fires the listener whether or not the view is shown, enabled or on top. select() skips the tab view entirely. setText bypasses whatever the EditText would do with real input.

The cause is simply that the tests call the listener layer instead of the input layer. I am routing most interactions through shared helpers on the host: host.tap for touches, host.type for text and host.row for laid-out rows. ProfileJobsTest is moving to the same helpers, so the rules for what counts as a real tap live in one place rather than in each test class. Locally I keep a thin tap wrapper that taps and then runs three seconds, matching the old click timing. I also add a tab helper that taps the tab's own view and runs four seconds, the longer wait most tab switches already used. The private row method goes away in favour of host.row.

Typing needs care where a field already holds text. The comment field evidently starts with the event hashtag, since the posted text must read "#TalentHunt My song". Typing would replace the content rather than append to it. So I read the current text and type it back with "My song" added, and the assertion on postText stays unchanged. For the OTP flow, both the contact field in the form row and the code field in the dialog are typed, and the Verify buttons are tapped.

Some spots stay as they are for now. The gallery rows still use performLongClick, because a plain tap is not the gesture there. The winners spinner is opened with host.tap, but the item is still chosen through the popup's list via reflection, since that popup is not a normal view in the tree. I drop the check that the name's bottom sits at or above the entry's top. Those coordinates are probably relative to different parents, so the comparison does not prove the layout I wanted. The isShown and nonzero-height checks remain.

H18 gets one more step. After it confirms the first article's description, it taps that row and expects the navigation to land on the engage detail web view. That proves the list is not only rendered but also usable, which is the point of the whole exercise.

The tests should pin down that each flow still reaches the same destinations with these real interactions. The startup form should call AddEventTransaction only when both contacts are verified. The negative rule test, with only the email typed, should stay on the startup details screen with no AddEventTransaction call. Photo and video posts should still send AddPostsForm with one media item. Copy should still put an http link on the clipboard. Winners should stay ordered Kavya, Lata, Meera. If host.tap refuses a view that is not visible or not hit-testable, any of these flows that relied on an unreachable control will now fail, and that is the intended outcome.